The shopping cart screen has two small code-hygiene problems. The parsed cart response is held in a raw, untyped list, which makes the compiler warn about unchecked use when it is copied into the cart list. A local variable in the delete-item routine is also capitalised, unlike Java naming conventions. Both should be cleaned up without changing behaviour.

In the success callback, the result of JsonUtils.parseArray is assigned to a raw List. It is then passed to shoppingList.addAll, which probably causes an unchecked warning and hides the element type. Since parseArray is called with ShoppingListBean.class, I will declare the variable as List<ShoppingListBean>. I still need to check that parseArray's generic signature returns that type cleanly. If it returns a raw or differently parameterised list, the declaration would just move the warning somewhere else. An explicit cast is the alternative, but the plain typed declaration is tidier.

In deleteCartItem, the local String Ids looks like a type name and is easy to confuse with the JSON key. I will rename it to ids. The key passed to object.put stays "Ids", because the server expects it. Only the variable reference changes. Nothing else touches the local, so no other code needs updating. The request body and cart-loading behaviour stay the same, so any test only needs to confirm that the delete request still sends the item's getId value under "Ids".